The bus station info list adapter in the home module still imports a density helper from an Alipay UI library and the line model and string helper from the old public module. The project is moving these to the shared fenvolin common module, and this adapter has to build against that instead. While it is being touched, a tap on the single-direction row must reliably open the direction that row displays. The layout, distance text and click callbacks must otherwise stay as they are, so station pages look and behave the same after the move.

The adapter currently pulls in three outside helpers. DensityUtil.dip2px sizes the station count in buildDistanceSpannable at 22dp. StringUtil.isNotEmpty and isEmpty decide whether a BusStationDetailLine has a positive id, a negative id or both. The model itself comes from com.zt.publicmodule. The common module provides BusStationDetailLine and DisplayUtils.dip2px under com.fenvolin.common, so I switch the imports and call DisplayUtils.dip2px with the same context and 22.0F. That keeps the span size unchanged, provided the two helpers convert the same way, which I still want to confirm.

For the empty checks I use android.text.TextUtils.isEmpty instead of looking for a string helper in the common module. It is part of the platform, handles null, and treats the empty string as empty. StringUtil.isEmpty probably behaves the same, but I should check whether it also trimmed whitespace or rejected strings like "null". If it did, a blank id would now count as present and the row could switch from single to double layout. Every condition maps directly: isNotEmpty becomes a negated TextUtils.isEmpty. That applies to the both-ids branch and to the positive-only and negative-only branches that fill singleStopName and singleDistance.

The click wiring in ViewHolder.bindClicks builds three named listener objects on each bind, passing the holder and the line. I replace them with lambdas that capture busLine, which I mark final. The on and off rows call clickListener.onLayoutOnListener and onLayoutOffListener directly. The single row gets explicit logic: if the positive id is not empty it opens the on direction, otherwise the off direction. That matches how the single stop name and distance are chosen, so the row opens the direction it displays. I add a short comment saying so. A new lambda per bind keeps the existing guarantee that a recycled view reports the line it currently shows. The other adapters in this change are being converted to lambdas the same way, so the style stays consistent. It is still worth confirming that the module compiles with Java 8 language features.

After this, the three listener classes that bindClicks used are no longer referenced from there. If they are not used anywhere else in the file I remove them, and I check that the click interface with onLayoutOnListener and onLayoutOffListener still exists with those names. I also need the TextUtils import. Anything else in the file that still relies on the old public module or the Alipay utility has to move too, or the old dependency cannot be dropped.

On edge cases, the single-row lambda falls through to the off callback when neither id is set. That is the same case where the existing comment says the single stop name and distance are not refreshed. Changing that is outside this migration, but it should be looked at separately rather than relied on. If both ids are set, the single layout is hidden, so its listener does not matter. Null ids are safe because TextUtils.isEmpty accepts null.

A test should bind lines with positive only, negative only and both ids. It should assert which layout is visible, the "开往-" text built from the matching end station, and that tapping each row calls the expected callback with the bound line. It should also rebind a recycled holder with a different line and check that taps report the new one. A check on buildDistanceSpannable should confirm that the size and colour spans still cover exactly the digits of num.